The wallet screen has three rough spots. Tapping the history tile quickly several times fires its action, or its alert, once per tap. The other tile just above it already ignores taps that come too close together. The account balance shows as plain text even though superscript styling is built for it. The image download task never closes the stream it opens. I want history taps debounced like the other tile, the balance shown with its styling, and the download stream always closed.

In onClick, the case just above layout_history checks lastClickTime against SystemClock.elapsedRealtime() and then updates it, so repeat taps are dropped. The layout_history case has no such check. Each tap either calls getPresenter().onHistoryItemClicked() or shows UtilAlert with historyMessage, which can stack duplicate screens or dialogs. I'll copy the same pattern: return early if less than 1000 ms has passed, and set lastClickTime after handling. That way the tiles share one lastClickTime, so tapping one right after the other is also suppressed. That is probably fine, and it keeps the behaviour consistent without adding a second timestamp field. Separately, the balance code builds spnBalance with two TopAlignSuperscriptSpan ranges split at the first space but then calls setText(balance). The spans are thrown away, so passing spnBalance is the fix.

In the image loading task, the InputStream from new URL(imageUrl).openStream() is never closed, whether decoding succeeds or throws. Moving it into try-with-resources closes it on both paths and leaves the existing catch and Log.e as they are. Tests should check three things: a second history tap within a second does nothing, a tap after that works, and the balance TextView's text carries the spans. The balance formatting still depends on balance containing a space, since indexOf returns -1 otherwise. That is worth a look upstream.